When the cache walks back month by month to fill older sport data, it treats the saved snapshot month as reached whenever the month number matches, even if the year differs. The walk then stops a year early and leaves gaps. Re-initialising the cache also keeps the previous download type. Backfill should continue until the correct month and year, and init should start clean.

In the backfill step I read the snapshot's original max time into a Calendar and keep only Calendar.MONTH. Then I move the calendar to minTime[type] minus one month and compare the two month numbers. Because the year is ignored, a snapshot from, say, March of one year matches March of the year after. The code then requests the gap up to the old max, clears snapOriginalMaxTime[type] to -1 and resets minTime[type] from stored prefs, which ends the walk too early. I also capture the snapshot's Calendar.YEAR and require it to equal the walking calendar's year. Comparing full timestamps is not what I want, because only month granularity matters here.

In the not-reached branch I call startRequestServer4SportData(calendar, true, true, type, -1) directly instead of going through requestBeforeMinTimeData. The intent is probably to request the previous month from the prepared calendar and keep the walk going, but the meaning of those flags still needs a check against that method. Separately, init() leaves downloadType at its previous value, so I reset it to 0 next to isStartDownload and endNum. A test should cover a snapshot whose month equals the walked month in a different year, and check that the walk does not stop there.